On the timeline, a recorded block does not sit where it happened. A block from 10:20 to 10:30 is centred on its end, so half of it spills past 10:30 and it starts five minutes late. Compared with a point event such as one at 10:05, the gap looks wrong. A block end that has no earlier start also gets the wrong width in any zone that is not UTC. Each block should cover exactly its own interval, lined up with the point marks, so people can read the timeline at a glance.

Today each block is one canvas line whose stroke width is pixelPerTime times the block length, timestamp minus event_start_time. The line's x is taken from the block's end timestamp, offset by millis/1000 and time.gmtoff. A wide stroke is drawn centred on its x, so the block runs from half its length before the end to half its length after it. That is the shift we see: a 600 s block starts and ends 300 s late. The fix I want is to place the line at the middle of the interval, (timestamp + event_start_time) / 2, and keep the same offset. The stroke then runs from start to end. I am keeping the stroke-width approach rather than drawing a rectangle, because the vertical extent and the priority colours already hang off drawLine.

There is a second problem in event_start_time. It is reset to millis/1000 on each priority pass. Yet every x position subtracts time.gmtoff from event timestamps, which shows that events carry the zone offset in their own seconds. So a block end with no earlier start is measured from a baseline off by gmtoff, and both its width and its midpoint come out wrong. Setting the default to millis/1000 + time.gmtoff puts it in the same units as the timestamps. The scrollTo calculation still uses the end timestamp. That is fine, because it only has to reach the block's far edge.

A test should draw the view onto a capturing Canvas. It should find the first-colour mark for a 10:05 event and the block whose stroke is 600 × pixelPerTime. It then checks that the block's left edge, x minus half the stroke, is 900 × pixelPerTime to the right of the mark, within a pixel.